Race type is read under an older field name in the item code. Places like AbstractItem's range and boss-target checks use `raceType` on the race environment and race state, and that no longer matches what the race data exposes. Item targeting in boss fights and gold races has to compile again and keep behaving exactly as it does now, with every item reading race type the same way.

AbstractItem checks the race type in three places. `rangeDistance` only treats a target within range as valid outside BOSS_FIGHT. `findBossTarget` returns null unless the race is a BOSS_FIGHT in the BOSS_FIGHT stage. The civilian search adds a "more than 50 units ahead in z" rule in GOLD races. The first two read `env.raceType` from the race data. The third reads `raceType` from `getRaceState()`. The field those reads depend on is now called `type`, so the references have to follow the rename. I'm only changing the name in these spots. The comparisons, the `distanceSq < rangeSq` bound and the z > 50 rule all stay as they are.

I'm not adding a getter or keeping the old name as an alias. A plain field rename keeps every item consistent, and CobwebItem, CrossbowItem, MicroAirVehicleItem and CharacterSkillSystem get the same update. I should still search for any remaining `raceType` field reads. Local variables named `raceType`, like the one in CrossbowItem, can stay. For tests, I'd confirm that in a boss fight the range checks fall through to the z-based branch and `findBossTarget` only returns a target during the boss stage, and that gold-race civilian targeting still requires the z lead.